Several comments in SmallBusAppointActivity still refer to AndroidUtils helpers by short names like y and f. The code itself calls getScreenWidth and dp2px, so a reader cannot match the comment to the call it explains. The comments should name the helpers the code actually calls. Behaviour must not change.

In SmallBusAppointActivity, the comment above the map-centre setup says the centre is half of AndroidUtils.y at the height from AndroidUtils.f(this, 200). The code right below it calls AndroidUtils.getScreenWidth(this) / 2 and AndroidUtils.dp2px(this, 200). The same problem shows up in the bounds-fitting comment. It speaks of AndroidUtils.y giving 1080, while the call that follows uses getScreenWidth / 8 for the left padding and getScreenWidth / 4 for the right.

The fix is to swap in the real method names and keep everything else in those comments. The worked numbers still hold: 1080 / 8 is 135 and 1080 / 4 is 270. I could rewrite the comments more freely, but a plain rename keeps the review small and matches how the other files in this sweep are being handled. Those include CityBusAppointActivity and ConfirmActivity, which get the same y→getScreenWidth and k→getScreenHeight swaps, and the adapters, which get f→dp2px swaps.

Only comment text changes, so no test is needed. I still need to search the project for leftover references to the old short names in comments.